Today the network response cache is written to a folder at the root of shared external storage whenever an SD card is mounted. Only when no card is mounted does it go to the app's own cache directory. This clutters the user's storage and leaves cache files behind after uninstall. The cache should always live in the app's private cache space, whatever the storage state.

When HttpRequestManager builds its request queue, it picks the DiskBasedCache directory based on DeviceUtils2.isExternalStorageMounted(). If the card is mounted, it uses Environment.getExternalStorageDirectory() plus DEFAULT_DIR. If not, it uses LyrApplication.getInstance().getCacheDir() plus DEFAULT_DIR. So the cache location depends on device state, and in the common mounted case it ends up in a public folder. The system does not clear that folder with the app, and on newer Android versions the app may probably not be allowed to write there without storage permission. I will drop the branch and always build the File from getCacheDir() and DEFAULT_DIR.

I considered getExternalCacheDir(), which is also app-scoped. I chose the internal cache dir because it needs no mount check and matches the existing fallback. With no branch left, the Environment and DeviceUtils2 imports become unused, so I remove them. DeviceUtils2 may still be used elsewhere. The MAXDISKCACHEBYTES cap and the OkHttpStack setup stay as they are. Old cache data already under the external DEFAULT_DIR is simply abandoned. A test should check that the cache directory sits under the app cache dir whether or not external storage is mounted.